The study/exam test is unreliable. After tapping an exam's button it waits for "a dialog is showing" and then clicks the start-exam control in the latest dialog. If a different dialog is the latest one at that moment, the click fails and the test breaks for reasons unrelated to the exam flow. The exercises fixture also sends empty practice statistics. The test should wait for the actual exam-ready dialog and use realistic statistics data.

Right now the test asserts that no dialog exists, clicks `examButton` on row 2 of `examRecyclerView`, and then waits until `ShadowDialog.getLatestDialog()?.isShowing` is true. That condition accepts any dialog. If something else shows first, probably a loading or progress dialog started by the click, the wait ends early. The next step, `findViewById(R.id.startExamTv)`, then searches the wrong window and either finds nothing or clicks nothing. The test then fails or flakes, and the exam screen itself is not at fault.

I plan to tighten the wait so it only succeeds once the latest dialog is a `DialogExamReady` that is showing. The cast with `as?` makes the condition simply false while some other dialog is on top, so the `until` loop keeps polling. The click that follows already reads `getLatestDialog()`, and by then that is the exam-ready dialog. I prefer this to asserting on dialog counts or adding sleeps, because it states the real precondition directly. It needs an import of the widget class.

Separately, `praStatic` in the `exercisesData` fixture is an empty object. The exercises screen probably reads fields like total, today's count and correct rate from it. I am filling it with string values ("10", "3", "80") so the fixture looks like a real response. The test should then confirm that the exam-ready dialog appears, that tapping start opens `WebActivity`, and that the exercises data loads without tripping on missing statistics.